Loading the 128×128 badge bitmap in ImageLoader2 depends on a set of in-house image-request and fetch helpers that are hard to follow. The avatar and referral loaders elsewhere in the app are moving to the Coil library's public API. This loader should do the same. It should still return a circular, software-drawable bitmap, or null when the load fails.

Right now the method fills in an ImageRequestBuilder by assigning its fields directly (data, allowHardware set to FALSE, and a one-item immutable list holding an ImageTransform), and it sets size 128×128 through the size method. It then wraps the request in an ImageFetchTask and runs it through CoreUtils.runBlocking on EmptyContext. A BadgeItem outcome gives its icon drawable, and that drawable goes through the existing BitmapDrawable check. The other loaders are being moved to coil.request.ImageRequest.Builder with CircleCropTransformation. Keeping this one on the old builder would leave it as the last user of those helpers. I am assuming ImageTransform is a circle crop, since the other call sites replace their avatar transforms the same way.

Here I need a synchronous result, not an enqueue, so I call coil.ImageLoaders.executeBlocking with Coil.imageLoader(context). I treat a SuccessResult as the success case and read getDrawable(). Any other result leaves badgeItem null, so the method still returns null. allowHardware(false) has to stay, because the comment says the bitmap is drawn on a software Canvas. The surrounding try block still catches failures. A test should confirm that a successful load gives a non-hardware, circular 128×128 bitmap, and that a failed load gives null.